When a user signs in through the web login page with an account that belongs to a partition the app's sign-in does not ask for (the app asks for eldeno and default), the sign-in ends on the generic login-not-available screen. The check that rejects the account looks at its partitions before the sign-in's verify step gets a chance to run. The wanted outcome is that such a sign-in ends with the verify step's partition.not_matched error. Callers should get that specific reason instead of a screen that hides why the account was refused.

Today AccountFilter.accepts just delegates to matches on the PassportAccount. I take matches to cover the partitions as well as environment and type. The bouncer's lambda also calls currentFilter.matches(account) when deciding on UnsuitableAccount. So an account from another partition is turned away there, before the verify step that would report partition.not_matched. The cause is an ordering problem: the partition check in the filter runs too early and hides the more precise outcome.

I'll narrow accepts to environment (primary or secondary) and account type, and document that partitions are left to the caller's verify step. In the bouncer I'll switch the UnsuitableAccount check from matches(account) to accepts(masterAccount). I'm keeping matches as it is rather than stripping partitions out of it, because other callers may rely on it for full filtering. That still needs a look. The CHILDISH ordering comment in the bouncer still holds, since only the predicate changes. The verify step itself probably already raises partition.not_matched, which I'll confirm.

For the test, the existing web sign-in test inlines the cookie-and-go-back steps, so I'll move them into a helper that takes the session name, and have both tests use it. The new test marks the master token derived from "Session_id=web-org" as belonging to another partition on the fake passport backend. It then opens the sign-in, signs in on the page, and settles. It should pin down that the bouncer's result code is 13 and that the result intent's "exception" extra has the message partition.not_matched. The existing test must keep passing, which shows that accounts in the right partition are unaffected.